Several paged list screens, this hot-loan screen among them, repeat the same few lines wherever a load fails: a refused response, an exception while handling the reply, and a network failure. Each copy gives the page number back and stops the pull indicator. I want that cleanup in one place per screen, so the failure paths cannot drift apart, with no change in behaviour.

When a load fails here, the handler does the same thing in three places. That covers the non-success branch, the catch block and the network-failure case, which first shows the "网络不给力" toast. Each one decrements PageIndex only when it is above 1, then calls lv_hot_loan.onRefreshComplete(). The guard matters. A failed pull-up has already advanced the page, so stepping it back makes the next pull request that page again. A failed refresh at page 1 must not go to 0. The successful path already ends the pull on its own and stays as it is.

I'll move those lines into a small private method on this activity and call it from all three spots. I'm not putting it in BaseActivity, because each screen has its own list view field and probably its own PageIndex. The same helper goes into the sibling activities. Some of them, such as MyLoanActivity and WaterBillActivity, don't use it in their catch blocks, and I'll leave those as they are. A test should pin down two things. A failed load at page 3 leaves PageIndex at 2, and at page 1 it stays at 1. The refresh indicator should stop in every failure path.